LinkButton and TextLink take an `enabled` argument but never pass it through. Instead they hand textButton a `disabled` value, so a caller cannot disable these links as asked. Both wrappers should honour the `enabled` value the caller gives them.

Both wrappers forward label, onClick, modifier and color to textButton. For the last argument they use `disabled`, which is not one of their parameters. That name probably does not resolve at all, so the file fails to build. If it does resolve to something elsewhere, the link's state ignores the caller's `enabled` value. The callers treat that slot as "enabled": the film sheet passes `deleteEnabled = !settings.f` to textButton.

The fix is to pass `enabled` straight through, with no negation, because textButton already expects an enabled flag. I could flip the meaning instead, but that would also have to change textButton and every direct caller. The default of `true` keeps existing links clickable. A test should render each wrapper with `enabled = false` and check that the link cannot be clicked and onClick does not fire. It should also confirm that the default still allows a click.